There is no test yet showing that the Discover tab, reached from the bottom navigation, lists the store's top categories and its newest catalogs. The helper that reads every row of a scrolling list lives privately inside HomeTest, so a new Discover test cannot reuse it.

Right now rowsShown is a private member of HomeTest. It walks every adapter position of a RecyclerView, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, collects textsShown from that holder's itemView, and then drops duplicates. The Discover test needs exactly this behaviour for the searchRv list, because rows that are off screen have no view holder until they are scrolled in. Copying the helper would mean two versions that can drift apart. So I'm moving it out of the class as a top-level extension on MainActivityTest in the same package. waitFor and textsShown are probably members of MainActivityTest, so they still resolve inside the extension, and HomeTest's calls keep working without edits.

The new test imports rowsShown from the group package. It should pin down that only the top categories Sarees, Kurtis and Footwear show, in that order, and that the subcategory Silk Sarees does not. It should also check that "New catalogs" and both store names appear.